In the search suggestion adapter's bind code, the two local column names are called field1 and field2. Those names say nothing about their role, and the cursor-based search adapter uses a different pair for the same idea. I want the locals named for what they hold, the primary-text column and the secondary-text column, so both adapters read alike. The behaviour must not change.

Right now the bind logic picks column names by viewType. Case 1 takes the artist column and leaves the second name empty. Case 2 reads the album id from _ID and takes album plus artist. Case 3 reads ALBUM_ID and takes title plus album. The first name fills mainTextView. The second fills subTextView only when it is non-empty; otherwise subTextView is hidden. The names field1 and field2 hide this, so a reader has to trace both uses to see that one drives the main line and the other the optional sub line.

I'll rename them to mainColumn and subColumn. The same pair is going into the cursor-based search adapter in place of mHeader and mProp, so the two near-identical bind routines will match. I could pull the shared switch into a helper, but that is a bigger step than this cleanup needs. This is only a rename. The empty-string default still decides whether the subtitle shows, and the -9999 album id sentinel and the switch cases stay as they are. Binding should still behave as before: artist rows show no subtitle, album rows show the artist, and song rows show the album.